The receivers job tests check navigation and the transmitters screen, but nothing checks that changing a setting on the receiver settings screen reaches the receiver. A regression here could go unnoticed: the switch might flip without updating the cached configuration, or the pending update might never be written and cleared. I want a test that opens receiver settings, toggles the disable-RND option, and confirms the change is both recorded and sent to the receiver.

The test class already drives the receivers activity under Robolectric. It opens screens with `support.open`, and it uses `RadiosTestSupport.waitFor` to poll until a condition holds, for example until `tv_codes_number` contains a slash. No test yet covers the settings path, where a switch in the receiver settings fragment should change the configuration held by `RadioReceiverCacheManager`, and that change should then be written out to the device.

I'll add one test. It clicks `cudoSettings` and waits until the nav controller's current destination is `receiverSettingsFragment`. It reads the current `DISABLE_RND` flag from `cache.getUpdatedConfiguration()` and sets the `swBaseSettingsDisableRnd` switch to the opposite value. I use `setChecked(!was)` on a `CompoundButton` instead of `performClick`, because it states the target value outright and does not depend on the switch's starting state. Reading `was` from the cache, and not assuming a default, keeps the test valid whichever way the test receiver starts.

The test asserts two things. First, right after the toggle, the updated configuration reports the flipped flag. That assert runs with no wait, so it assumes the listener updates the cache synchronously on the main thread; I should confirm that in the fragment. Second, after waiting, `activity.isLoading()` is false and `cache.isUpdatedConfiguration()` is false. That shows the pending change was sent and the dirty state cleared, not just staged. I need imports for `CompoundButton`, `RadioConfigurationFlag` and `RadioReceiverCacheManager`. The cache is a singleton, so state left over from earlier tests could matter; the setup probably resets it, but that needs a look.